The bonus-exchange list adapter, like several other list adapters in the app, extends a base adapter and a load-more interface known only by the unclear names b_2 and d_2. It overrides a bind method called Z and gets its Context from g0(). Nobody reading or changing these adapters can tell what those members mean. The adapters should build on the BaseQuickAdapter and LoadMoreModule API by its readable names, with no change in what each row shows, so that the adapters are easier to maintain and stay consistent with one another.

Right now the exchange adapter extends b_2 with the bonus list bean and BaseViewHolder as type parameters, and it implements d_2. Row binding sits in an override named Z. Every place that needs a Context calls g0(). That covers the dp-to-px conversions for the 5 dp thumbnail gap, the 8 dp tag gap and the 20 dp extra inset, the screen-width lookups that size seven thumbnails or four tags, inflating the goods thumbnail layout, creating the category TextViews, loading images, and fetching the colorSix tint for the disabled backgrounds and the dashed divider. The binding logic itself is fine. The trouble is that none of these names say what they are.

This is one adapter in a set that gets the same treatment. In the sibling adapters for web casts and bargain goods and orders, b_2 becomes BaseQuickAdapter, d_2 becomes LoadMoreModule, and Z becomes convert. Other members map across as well: g0 to getContext, s0 to getItemPosition, d0 to createBaseViewHolder, and G0 to onItemViewHolderCreated. I'll apply the same mapping here so every adapter reads the same way. The alternative is a thin local subclass that keeps the short names and forwards to the real ones. That would hide the problem rather than remove it, and it would leave this adapter out of step with its siblings.

In this file the work comes down to a few things. I swap the two imports for com.chad.library.adapter.base.BaseQuickAdapter and the module's LoadMoreModule. I change the class declaration and rename the bind override to convert, keeping the @Override annotation so the compiler proves the signature matches the base method. Then I replace each g0() with getContext(). The arithmetic stays untouched: the seven-thumbnail and four-tag width formulas, the removeAllViews calls that stop thumbnails and tags piling up on a recycled row, and the trailing-margin rule for the last thumbnail. The same goes for the status-dependent branches that choose between the cyan border drawables and their tinted versions, and for the "今已领完" text on exhausted bonuses.

One spot needs a closer look. The bind method starts with int exchangeStatus = s0(item), and a comment there says the value is used as a position tag on the limit area and the exchange button. In the sibling adapters s0(item) maps to getItemPosition(item). I need to check whether s0 still resolves once the class extends BaseQuickAdapter, and whether it is really the position lookup. Any other overrides further down this class that use the short names, such as holder creation, need the same check.

Beyond this file, every caller that creates these adapters or hooks up load more has to compile against the named API. Since LoadMoreModule is a marker-style interface in this library, load-more behaviour should come through unchanged. That is still worth confirming on a screen that pages.

For testing, I want to confirm that the project compiles with the @Override annotations intact. A binding check for this adapter should pin down three things. A recycled row rebound with a shorter goods list holds exactly that many thumbnails. The thumbnail width equals the screen width minus the horizontal padding and six gaps, divided by seven. A bonus whose bonus_status is not "0" gets the tinted background. A check on the tap path should confirm that the position tag on the exchange button still identifies the tapped row.